The album delete buttons in ClassPhotoAdapter post bare numeric codes (1004) to SelfPhotoActivity, ClassPhotoActivity, SchoolPhotoActivity and MainActivity00. Nothing at the call site says what 1004 means, and other adapters reuse the same numbers for unrelated actions. Those numbers are easy to mistype or to drift from each receiving activity's handler. The calls should name the intended action, such as deleting an album, so every sender stays aligned with the code its receiver handles.

Right now each delete button's onClick in ClassPhotoAdapter calls the hosting activity's static sendHandlerMessage with the literal 1004 and entity.getId(). There is one such call for self albums, one for class albums, and one for school albums. A school delete also sends the same message to MainActivity00. The number is only meaningful inside each activity's handler. The same value means something different elsewhere: DiscussAdapter sends 1004 to DiscussMainActivity for a picture-show action, and CommitAdapter sends 1004 to MyDiscussMainActivity. A reader of this adapter can't tell that 1004 means "delete album" without opening the receiver.

I'll refer to each receiver's own named constant, DELETE_ALBUM, on SelfPhotoActivity, ClassPhotoActivity, SchoolPhotoActivity and MainActivity00. I'm using each receiver's constant rather than one shared constant because the numbering is per activity and already collides across screens. Each activity needs that constant declared with the value its handler switches on, probably 1004. The handler cases should use the constant too. I need to check that MainActivity00 doesn't already use 1004 for something else. SchoolPhotoAdapter, SchoolNewsAdapter2, DiscussAdapter, ChatCellAdapter and CommitAdapter get the same treatment. Behaviour must not change: a test should confirm that tapping delete still dispatches the same message code and album id to each handler.